Two points-screen bugs need fixing. First, a user who has already signed in today sees their sign-in streak as 0, even though the streak is still alive. Today it counts only when the last sign was exactly one day ago. A sign made today should count too. Second, after sharing from the score screen and closing it, sharing from another screen reuses a popup tied to the closed screen. Each screen that shares should get a share panel that belongs to it. Both fixes need regression tests.

In Person.getContinueSignNumber, the code computes daysBetween from lastSignDate to today and returns continueSign only when the gap equals 1. Any other gap returns 0, and that includes 0, meaning the user signed today. So the streak reads 0 for the rest of the day after signing, which is wrong. The fix is to accept a gap of 0 or 1 and still return 0 for 2 or more. The stored continueSign is not touched here, and the field comment needs updating to match. A test should set continueSign to 3 and lastSignDate to now, then expect 3. It can use a plain Person without the activity.

In UMengUtil, popupWindow_share is static. It is built once, with the first activity's context, and after that it is only dismissed and rebound. Once the score activity finishes, a share started from main still uses a popup whose content view holds the dead ScoreActivity. One option is to clear the static field when an activity is destroyed, but that needs lifecycle hooks in every caller. A simpler fix is to compare the content view's context with the activity passed in, and rebuild the popup through initSharePopuptWindow when they differ. The popup is still reused when the same activity shares again.

The test for the popup should share from ScoreActivity, finish it, then share from main. It reads the private static field through reflection and asserts that the content view's context is main. The test's imports need Person and Date.